The social-login screen's contract, model and presenter still use ranking names (rank, score, rank detail) for calls that actually fetch the Instagram user, check whether a mobile phone is taken, and perform union login. The pairings are also crossed: the Instagram result arrives through a "score" callback. Methods should be named for what they do, with behaviour unchanged, so the registration flow can be followed without guessing.

Today queryRank builds its own Retrofit client and fetches the Instagram user. queryScore posts the same request as PhoneVerifyModel.checkMobilePhone. queryRankDetail calls user/unionLogin, but without the false flag on RxSubscribe that LoginModel uses. In the presenter, loadRank reports through showScore and loadScore reports through showRank, so the view's Instagram handling sits in showScore and the "account taken" check sits in showRank. The names probably outlived an earlier ranking feature. Nothing is broken at runtime, but every reader has to untangle the mapping. I will rename each query, load and show method after its real purpose so each chain reads straight through. Building a new contract from scratch would also work, but renaming keeps the change small and behaviour identical. I am leaving the RankContract and ShareCardPresenter class names as they are for now.

Model, View2, Presenter, ShareCardPresenter and RegistActivity all have to move together. RegistActivity's comments about which callback closes the progress dialog or writes the session also need updating. Any other class implementing these interfaces still needs a look. The presenter's phone-check and union-login methods will share names with the model's, but they take (args, context) rather than (context, args) and live on different interfaces, so that is acceptable. A test should confirm that each presenter entry point reaches the matching model call and view callback, and that the RxSubscribe flag difference is unchanged.